The favourites (collected questions) practice screen misbehaves in several ways. Tapping "收藏" after swiping to a page whose displayed sub-question is not the first one can bookmark the wrong sub-question. A slow server reply can flip the bookmark icon and state of whatever page is now showing rather than the one that was tapped. The screen's views may not bind at all. Audio on other pages does not reliably stop when paging. A closed screen can keep receiving sub-question scroll callbacks. The screen should act on exactly the question the user sees and stop cleanly.

In onCreateViewLazy the fragment calls ButterKnife.bind(getActivity()). That binds against the activity, not this fragment's fields and not its inflated content view. So ivCollect, tvCollect and the other annotated fields are probably never populated here. Binding with this as the target and getContentView() as the source is the correct form for a fragment using setContentView. The unbinder it returns is kept the same way as before.

The page-change listener sets nowPosition and then sets cileIndex to 0. On the next lines, though, it displays question.questionList.get(question.getCileIndex()), which is the sub-question the page remembers. Whenever getCileIndex() is not 0, the screen shows one sub-question while cileIndex points at another. collectionQuestion then marks the wrong entry in questionLiat. The fix is to read cileIndex from questionLiat.get(position).getCileIndex(), so that the index and what is displayed agree. I keep the existing order in which nowPosition is set first, because the comment warns that showQuestionColl and collectionQuestion both index with it.

collectionQuestion reads nowPosition and cileIndex inside the asynchronous callbacks. If the user swipes before the response arrives, the success path sets iscoll on a different question and repaints ivCollect and tvCollect for the wrong page. The failure paths also revert iscoll for whatever is current at that point. I capture both values as final locals when the request starts. On success I always update the model entry at those captured indices, because that is what the server changed. I touch the UI, and set iscoll explicitly to match, only when the captured position and index still equal the current ones. The non-success and onFail branches revert iscoll only under that same check. Otherwise they would corrupt the state of the page now on screen. The toasts still show either way. A different design would cancel pending requests on page change, but the HTTP layer's support for that still needs a look, and the guard is smaller.

RendaVanApplication.mChilPageListener is a single static field, reassigned on each page change. Nothing clears it when the fragment dies, so a destroyed fragment stays reachable and can still receive Scring calls. I keep a reference to the instance I assign, and in onDestroy I null the static field only if it still holds my instance. That way I do not wipe a listener that another screen has installed since. Other screens that set the same field probably need the same treatment, but that is outside this file.

stopAudio loops over questionViewLiat by index and calls onStop on each entry other than the selected one. Those indices may not correspond to the adapter's pages, and the entries may not be the live views. I instead loop over questionLiat and look up mAdapter.viewMap for each position, skipping positions that have no created view. Each page keeps its own try block, so one failure still does not stop the rest. The ".mp3" check on the explanation's last five characters stays as it is. I still need to confirm that viewMap is keyed by page position and that entries are removed when pages are destroyed.

Tests should check several things. Paging to a question whose stored sub-index is non-zero and collecting it marks that sub-question. A delayed success after swiping updates the original question's model but leaves the current page's icon, text and iscoll untouched. A failure after swiping does not change iscoll on the current page. After onDestroy, the static listener no longer references this fragment unless another fragment replaced it. stopAudio calls onStop only on pages that exist in viewMap and never on the selected one.